The splash screen's countdown "skip" text view is exposed as `title` in the video layout binding, even though it shows the seconds remaining and acts as the skip button. The name misleads anyone reading the splash code or tests. It should be called `timer` everywhere it is used.

VideoBinding holds five views under a RelativeLayout root: frame, image, overlay, title and video. The constructor stores each one in a final field. The TextView called `title` is what SplashCountDownTimer.onTick fills with the `splash_skip` string each second. SplashActivity.startAdFlow also sets it as the click target for skipping, and it is made visible when the countdown starts. Nothing about it is a title. I want to rename the field, the constructor parameter and the class Javadoc to `timer` so the binding describes what the view does. A local alias or comment would only hide the mismatch.

Because the field is public, every caller has to change together. That means the countdown tick, the two spots in SplashActivity, and SplashActivityTest, which reads the text ("4s 跳过") and clicks the view to skip. The layout XML id and any other code that builds VideoBinding probably need the same rename, and I still need to check that. The existing tests should pin down the behaviour: the tick text, and that a click on `timer` finishes into main.